The lunar date picker reports "future" when the user picks today, because it compares against the lunar date of 24 hours ago. Only dates after today should count as future, so the lunar picker behaves like the solar one and callers get correct results.

Right now `isSelectFuture` takes the current time and subtracts 86400000 ms. It converts that moment to lunar with `LunarCalendar.solarToLunar` and checks whether the chosen lunar date is later. So the baseline is yesterday's lunar date, and picking today's lunar day counts as future. I will drop the subtraction and convert today's date directly. The rest of the comparison stays by date, and both calendars keep the current time of day. The doc comment has to change to say "after today's lunar date", and its example too. A side effect is that the baseline no longer rests on millisecond arithmetic. That arithmetic could land on the wrong day around clock changes.

The solar popup has the same meaning in a different form. Its millisecond gap check and the comment in its confirm handler need to be brought in line, so both pickers agree on what "future" means. A test should pin down three cases. Today's lunar date gives false, tomorrow's gives true, and yesterday's gives false. It is probably worth including a date just across a lunar month boundary.